The live room header has three counting and listener problems. When I leave a room, my own leave event lowers the audience count, even though my own entry was never counted. When the header is rebound to a different live room, it keeps listening to the old chat room's join and leave events, so counts from the old room leak in. The "follow anchor" listener is registered anonymously, so it is never released and outlives the view. I want the audience count to stay consistent and all three listeners to follow the view's lifecycle and current room.

Right now `enterObserver` ignores null values and events from the current user, but `leaveObserver` checks neither. It only refuses to go below zero. So whenever the local user leaves, a positive count is lowered for a departure that was never added. The fix is to make the leave path mirror the enter path. If the value is non-null and `value.from.userid` equals the parsed id from `UserManager`, I return early before touching `audienceNum`. The existing non-positive guard stays as it is.

The second issue is in the binding code that reads `liveBean`. It overwrites `chatRoomId` with the new live's chat id, but never detaches `enterObserver` and `leaveObserver` from the callbacks of the previous id. Detach only removes them from whatever `chatRoomId` holds at that moment, so after a room switch the old room's callbacks keep driving this view. I need to unhook from the old id before reassigning it. I should not use `getOrCreateRoomCallback` for that. Creating an entry for the old id would make it the active room again, which is the opposite of what I want. Instead I look it up directly in `ImManagerImpl.roomCallbacks` and only remove the observers if an entry exists. On the first bind, `chatRoomId` probably has no entry yet, and the null check covers that case. Re-registration on the new id probably already happens further down in the same method; I'll confirm that.

The follow listener is an anonymous `Observer<FollowEvent>` passed straight to `observeForever` inside the setup code. Nothing holds a reference to it, so it can never be removed. The EventBus keeps the view alive, and every extra run of that code stacks another observer. I'll store it in a `followObserver` field, still built in the setup code so it closes over the same logic. I'll register it in `onAttachedToWindow` and remove it next to the existing enter and leave removals on detach. Keeping "follow_anchor" as the key on both sides matters. Because the observer is created in setup, I need to check that setup always runs before the view is attached, or registration would receive a null observer.

Other parts stay the same: the anchor-id string comparison inside the follow callback, the zero floor on the count, and the enter observer.

A test should pin down four things. A leave event from the current user leaves `audienceNum` unchanged, while a leave from another user still lowers it. After rebinding to a new `liveBean`, events on the old chat room's callbacks no longer change the count, and no callback entry is created for the old id. After the view detaches, a "follow_anchor" event no longer reaches the view. One attach/detach cycle leaves exactly one follow observer registered, then none.